The text-entry scene's code is hard to read because of odd idioms. Timers are reset to zero with a variable XORed with itself, both in the per-frame clamp and wherever a multi-tap cycle is ended. Strings are built through explicit StringBuffer chains wrapped in String.valueOf, for appending a typed character, replacing the last one, and drawing the blinking cursor. I want these written in plain, direct Java with exactly the same behaviour: same timer values, same text, same cursor drawing. Readers and future maintainers should not have to decode tricks to see what the input logic does.

In this scene, repeatTimer controls the multi-tap window. handleKeys subtracts delta from it, and if the result is negative it sets repeatTimer ^= repeatTimer. The same self-XOR appears when the key with code 8 is pressed while no key-11 code is pending, when a character is deleted, and when a digit is produced in either the append or the replace path. A value XORed with itself is always 0, so each of these is only a disguised "set to zero". The comment above the clamp even says "clamped at 0 with x ^ x", which is the only hint. Writing repeatTimer = 0 says the same thing directly, and I'll reword that comment so it no longer mentions the trick.

The string handling follows the same pattern. Each operation builds a new StringBuffer(String.valueOf(text)).append(...).toString(): appending the new character c, replacing the last character with substring plus c, and drawing text followed by '_' when the cursor is visible. I'll use text += c, text.substring(0, text.length() - 1) + c, and text + '_'. Java string concatenation compiles to equivalent buffer appends, so the resulting strings are identical. One thing to check: c is a char, and appending a char to a String gives the character, not its numeric code. That holds because the left operand is already a String in every case.

Two things stay exactly as they are. The '\0' guard still skips appending, and lastKey is still updated either way. In paint, the w offset is still computed from font.charWidth('_') before drawing. The same cleanup is being applied in the other classes (GameController2, ResourceUtil and several widgets), so the style stays consistent across the project.

A test should check four things. The timer must reach 0 and stay there: starting at 500 with steps of 60, it hits 0 on the ninth frame and never goes negative. Typing "AB" must draw "AB_" when the cursor is visible. Cycling a key must replace only the last character, so the length stays the same. A digit key must close the window, and a digit-less group such as "*@" must append nothing while still updating lastKey.